On the group detail screen, two things go stale. If the request to save or show the group fails, the save toggle stays on the new state even though the server never took the change. And when a group loads with an empty member list, the member grid and the owner-dependent buttons keep showing whatever the previous load left there. The toggle should reflect what the server actually accepted, and the grid should always match the latest member list, empty or not.

In the btn_savegroup click handler, isSave flips and the button image changes before isShowContact sends the request. That request's onFailure only logs the message, so a failed call leaves the UI claiming a state the server never stored. The fix is to roll back inside onFailure. I capture the value that was sent in a final local, sent, before the request goes out. On failure I restore isSave to !sent and set the image to the one for the old state: close1 if sent was true, open1 otherwise. That mirrors the mapping in the click handler, where true shows open1. Capturing sent, rather than flipping isSave back again, means a second tap while the request is still pending can't invert the wrong value. The success path stays as it is. The comment at the click site needs updating to match.

For the load path, the users.size() > 0 guard is what skips resetting users, the adapter and parseData() when the list is empty. I drop the guard and keep the null check. That way an empty group gets an empty adapter, and parseData recomputes owner state from the empty list. I still need to check that parseData and GroupDetailAdapter handle zero users without indexing the first element. Tests should cover three cases: a failed save restores both the flag and the image, a successful save keeps the new state, and an empty-member response clears the grid.